When saving a persisted item fails, the save method in the data persister only logs the error and returns. The caller never learns that nothing was written. Callers need the failure reported to them so they can decide whether to log it or react. The method stays a no-op for a null item.

Right now `DataPersister.save` handles its own failures. If the folder is not a directory and `mkdirs` fails, it logs "Could not create" with Timber and returns. If writing the JSON fails, it catches both `IOException` and `RuntimeException` and logs "Could not save" with the persistable id. A caller such as `NwpLocalOfferService.saveLocalOfferResponse` cannot tell a failed save from a successful one. I want `save` to declare `throws IOException`. The folder case will throw an `IOException` carrying the same message text. An `IOException` from the writer will propagate on its own. A `RuntimeException` from Gson will be wrapped in an `IOException` that keeps the cause, so callers only deal with one checked type. A null item still returns quietly.

Every caller of `save` now has to catch or rethrow. The local offer service already declares `throws IOException`, and further up someone must catch the exception and log it. The other callers still need a look. Tests should cover three things: an unwritable folder throws with the "Could not create" message, a Gson runtime failure comes out as an `IOException` with the original as its cause, and a null item does not throw.